Network checks in this NLG cloud-ability code, and in other voice kit classes, depend on `NetworkUtil` from `com.hihonor.intelligent.util`. The project wants one shared network-state helper used the same way in every module. These classes should use the terminal utilities version of `NetworkUtil`, so connectivity is judged consistently everywhere.

This class imports `NetworkUtil` from `com.hihonor.intelligent.util`, next to `LogUtil` from the same package, and presumably uses it to check connectivity before it calls the cloud NLG ability. The aim is to point every caller at `com.hihonor.intellianalytics.utils.terminal.NetworkUtil`. Another file already changes its import the same way, so this is a module-wide swap. I only change the import and keep the simple class name. That way the call sites stay as they are and do not need fully-qualified names, and there is no second helper left in parallel.

This only works if the terminal `NetworkUtil` has the same static method names, parameters and return types that this file calls. I still need to check that, along with any other callers of the old class and whether the build declares a dependency that provides the new package. `LogUtil` stays on the old package, so that package itself is still used. A test should confirm that this class still compiles and that the cloud path's handling when the network is off gives the same result as before.